The presenter tracking events still fill in their parameters through the old parameter-adding call on the event base class, which now goes by `putParameter`. Content page events need to use that name so they keep building and keep reporting the same page keys to analytics.

`ContentPageOpenedEvent` calls `super` with "PRESENTER_CONTENT_PAGE_OPENED" and then sets seven page keys through `addParameter`: PAGE_ID, PAGE_ALIAS and PAGE_LABEL straight from `Content`, PAGE_INDEX and PAGE_NUMBER via `String.valueOf`, and PAGE_TITLE and PAGE_SECTION via `BundleUtils.join`. The tracking base is moving to `putParameter`. Probably the new name is meant to say that setting a key stores or replaces one value rather than appending. So each call switches to the new name. The keys, the value conversions and the order all stay the same, and the comment that content must not be null still applies.

Keeping a deprecated `addParameter` alias would be less churn. I would rather make one clean switch, because the sibling events must stay identical. `ContentUrlOpenedEvent` sets URL first and then the same page keys. `PagePresenterEvent` extends `TouchListener`, whose import moves to the tracking package, and sets CONTENT_ID and CONTENT_NAME by hand. Any other subclass still needs a look. A test should pin down that each event emits exactly the same key/value map as before.